The export and merge code in the editor state holder has redundant casts that make it harder to read and that lint or IDE inspections flag. Clip lookups cast to MediaClipEntity even though the clip list already yields that type. The volume computations for voice, background music and sound effects wrap expressions that are already double in a (double) cast. Related files have the same kind of noise. I want these casts gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same clip counts, durations, frame totals and volume factors.

This class walks the project's clip list in several places. It counts video clips and tracks the largest width times height against bufferSize. It sums trimmed durations. It builds demuxInfo's vidClipsRealTime and vidClipsUnCutTime lists. It reads the first clip to size the progress total in fast mode. Every one of these lookups does project.getClipList().get(i) and then casts the result to MediaClipEntity. The list yielding that type makes each cast here a no-op that only adds clutter and draws a redundant-cast warning. I still want to confirm the declared return type of getClipList so that none of these assignments stops compiling.

The volume lines follow a second pattern. voice.voiceVolume * 1.0 / 100 is already a double expression, because multiplying by the double literal 1.0 promotes the whole product, and dividing by 100 keeps it double. The outer (double) cast therefore changes nothing, whether voiceVolume is an int or a float. I have to keep the * 1.0 itself. If I dropped it and voiceVolume turned out to be an int, the division by 100 would become integer division and a volume of 75 would quietly become 0 instead of 0.75. The existing comment about percent-to-factor conversion stays, and so does the last-voice-wins overwrite it describes. The same reasoning covers bgMusicMergeInfo with musicVolume and videoVolume, and fxSoundMergeInfo with soundVolume and videoVolume.

I considered a broader refactor, such as pulling the clip list into a local variable or swapping the index loops for enhanced for loops. I decided against it. The loops also read clipNum, and the duration and demux loops rely on clipKind, a variable declared outside the loop, so restructuring them widens the change and the review burden for no behavioural gain. The goal is purely to delete casts that the type system already guarantees, leaving every expression's value and evaluation order untouched. Each of the two line-wrapped lookups stays wrapped across two lines with the cast removed, so the call chain is unchanged.

The main edge case is the cast I must not remove: a cast that actually narrows or changes numeric type. Here every removed cast is either a reference cast to the element type the list should already produce, or a double cast on a double expression. The (int) casts on the gVideoStartTime * 1000 values in the same blocks do real truncation and must stay. The firstClip lookup still assumes at least one clip, as its comment says, and removing the cast does not change that.

The same cleanup goes through the neighbouring files so inspections come out clean across the module. In AudioClipService the clip lookup drops its cast. In FileScanReceiver the preload-music map lookup drops its cast. In BitmapHelper the float casts that sit inside an already-float expression are removed. In FxDataManager the casts on ClipUtil.copy results and on the getter-based width and height assignments are removed. Those removals compile only if ClipUtil.copy is generic over the list type and the getters return int, which I want to double-check.

For testing, a successful compile is the main guard, since a wrong reference-cast removal would fail there. Beyond that, a test should pin the volume factor, for example that a voiceVolume of 75 still yields 0.75 and a videoVolume of 100 yields 1.0. It should also check that the video clip count and trimmed-duration totals for a small mixed project match the values computed before the cleanup.